The QQ login listener talks to the Tencent Open SDK through short, unclear names such as j7.c, j7.d_2, y6.m, f7.a_2 and g7.e_2, and it reaches into unnamed fields like tencent.a.b.c_3 to read the open id. Nobody can tell what the code does without tracing each name, and it does not line up with the SDK's documented API. I want this listener written against the SDK's own named types and methods, such as IUiListener, Tencent, QQAuth and UserInfo. Login, token saving and the profile fetch should behave exactly as they do today.

Today TencentLoginListener implements j7.c with three methods named a, b and c. Judging by what they do, a is the cancel path, b the error path and c the success path. Cancel and error read authManager.callback each time and forward to it only when it is non-null. On success the listener pulls the open id, access token and expires_time out of the response. It pushes the open id into the token held by the QQ auth object and persists it with a8.k_2.k. It then sets the access token, passing the expiry as decimal text. Next it reads openId, accessToken and expiresIn back from the token, calls QqAuthManager.saveToken, and starts a GET to "user/get_simple_userinfo". That request reports through a LoginCallbackAdapter built around the callback as it stood at that moment.

None of that logic is wrong. What is wrong is that every SDK touchpoint goes through opaque names. j7.d_2 is the Tencent entry point, y6.m is QQAuth, y6.f_2 is QQToken, z6.a_2 is BaseApi, w6.a_2 is UserInfo, f7.a_2.g is the info-level log, g7.e_2.a is the global context, and g7.a_2.f is the async HTTP call. The reads go through raw fields like .a.b.c_3, .a.b.b and .a.b.d, which hides what is being read. I am mapping each one to its SDK name: IUiListener with onComplete, onError and onCancel; UiError; Tencent.mQQAuth; getQQToken().setOpenId and setAccessToken; SLog.i; Global.getContext(); composeCGIParams; TempRequestListener; mToken; and HttpUtils.requestAsync.

The obvious shortcut is to replace the whole inlined block with tencent.setOpenId and tencent.setAccessToken, since the inline code is clearly what those setters do. I am not taking it. I would have to check that the SDK setters do exactly this: the same logging, the Tencent.b tracking calls, the a8.k_2.k persistence, and the same order. Keeping the sequence inline with renamed types makes this a pure rename with no behavioural risk. For the reads I do switch to getOpenId, getAccessToken, getExpiresIn and getQQToken, because they return the same token fields the raw access returned. The surrounding SLog and Tencent.b or Tencent.a calls stay as they are. a8.k_2.k is also left alone, because I don't yet know what it maps to and it needs a separate look.

A few edge cases need to survive the rename. A missing expires_time still arrives as "-1". A null global context is still passed to the request as null. The callback captured for the profile request is still the one read after saveToken. saveToken still runs before the request, so the session is kept even if the profile fetch fails. Each null check on callback in onError and onCancel stays.

This cannot land alone. QqAuthManager has to declare its tencent field as Tencent, otherwise authManager.tencent.mQQAuth will not compile. LoginCallbackAdapter has to implement IUiListener, because it is handed to TempRequestListener. That means the same renames there: onComplete casting to JSONObject, onError taking UiError, and onCancel. The stale "// j7.c" comments on the @Override lines are harmless but should probably be tidied at some point.

A test should feed onComplete a JSON object with openid, access_token and expires_time, then check that saveToken receives the values read back from the token. It should check the request goes to "user/get_simple_userinfo" with "GET". It should also check that onError and onCancel reach the callback when one is set and do nothing when it is null. A case with expires_time absent should confirm the "-1" expiry text.